The screen check can pass a view that the job flow itself treats as off the screen. Its "lies off the screen" test only asks whether the view has a visible rectangle that overlaps the window. It never asks whether that visible part has any width and height. The job flow's own test does require a real area, so the two can disagree about the same view. The screen check should judge "on screen" exactly as the job flow does, including after it scrolls the view into place, so that a screen the check passes is one the flow can actually use.

Today the size-and-position check in ScreenCheck calls getGlobalVisibleRect and intersects the result with the root's bounds. If that fails, it asks the view to scroll into place with requestRectangleOnScreen, waits with JobFlow.idle, and repeats the same two-step test. JobFlow already has onScreen, which does those two steps and then also requires shown.width() and shown.height() to be above zero. So the rules differ, and the fix is to call JobFlow.onScreen at both places. I could copy the extra width and height test into ScreenCheck instead, but that would keep two definitions that can drift apart again. onScreen is private today, so it has to become package-visible. ScreenCheck probably sits in the same package, since it already calls JobFlow.untouchable and JobFlow.describe unqualified, but that needs a look. The shown rectangle still comes back filled, in window coordinates, so the code that uses it afterwards keeps working.

While I'm in the file, I'll tidy two things without changing behaviour. The loop that scans a ViewGroup's shown children for hasControl appears twice: once at the end of hasControl, and once as the tail of the earlier predicate that returns true only when no shown child is a control. I'll move it into one helper, controlInside. The predicate becomes a negation of the helper, and hasControl falls through to it after its list, scroller and pager cases. The main loop also calls isControl up to twice per view. I'll compute it once and reuse the result.

A test should pin down three cases. A control whose visible part collapses to zero width or height, even after the scroll attempt, must be reported as "lies off the screen". A normal on-screen control must still pass. A view that starts outside the window but comes into view through requestRectangleOnScreen must pass on the second check. It's also worth a test showing that a container with a shown control inside it is classed the same way as before.